The field-default annotation in the haf package has an opaque name, f60, that says nothing about its purpose. Anyone reading the HCI model classes has to look it up. It should have a self-describing name, and every model class and comment that refers to it should use that name.

Today, HCISubscrRTStopInfo marks arrDelay, at, depDelay, past and routeIdx with @f60 carrying string literals such as "0" and "false". Each field is also initialised in Java to the matching value. The annotation is runtime-retained, targets fields and holds a String[] value, so it plainly records a default value. The name f60 hides that. I'm renaming the annotation type itself to DefaultValue instead of adding an alias or a wrapper. With one name, nothing can drift apart, and the value shape and retention stay exactly as they are.

Every use site has to move together. That covers the imports, fully qualified uses like @haf.DefaultValue(value = "0"), and prose comments that mention f60, such as the note in HCIServiceRequest_ShareLocation. Whatever code reads this annotation reflectively probably looks it up by class, and it still needs a look to confirm it now references the new type. A test should check that absent elements still take these defaults when deserialised.